The splash ad callback also carries a second, unrelated job: for one kind value it finishes a camera control call. That ties splash code to camera classes and makes its purpose unclear. The callback should do one thing only: show the splash interstitial ad and then return control to the splash screen. The ad helper should be called the way the helper actually exposes it, so this path compiles and works reliably.

Right now `SplashAdRunnable.run` switches on `kind`. Case 0 casts `first` and `second` to `Camera2CameraControl` and a `CallbackToFutureAdapter.Completer` and calls `Camera2CameraControl.c`. Every other kind casts them to a `FragmentActivity` and a `SplashFragment`, reads the interstitial ad unit id from resources, and shows the ad with a `SplashAdListener`. The camera branch has nothing to do with splash ads, and it is the only reason this class imports camera and futures types. I'm dropping that branch and its imports so the class only shows the ad, and I'm updating the doc comment to match. I'm also removing the unused read of `SplashFragment.DEFAULT_FLAG`.

The risk is that some camera code still builds this runnable with kind 0. After this change it would fall into the ad path and fail on the `FragmentActivity` cast. So I need to find those callers and give them their own callback before this is safe. The helper call changes to `InterstitialAdHelper.INSTANCE.showAndLoadInterstitial`. That is probably because the helper is a Kotlin object whose method Java has to reach through its instance. In `SplashFragment`, the unused private companion with `resolveIntentData` goes away, along with the imports only it used. A test should check that running the runnable calls the helper with the activity, true, the ad id string, 1 and a `SplashAdListener`, and that null arguments fail the not-null checks.